The passcode entry boxes are hinted and announced starting from zero, so the first box reads "0" and accessibility says "Passcode digit 0". Users count digits from one, so the first box should show "1" and be described as digit 1, and so on.

In setDigits, each entry's hint is set with index.toString(), and its contentDescription is built as "Passcode digit $index". The values in indexes are positions that start at zero. That is fine for the code, but it leaks straight into what people see and hear. The fix is to show index + 1 in both places. I keep the 0-based index itself unchanged because callers, and the listener, probably rely on it for positions. I also update the KDoc so it says indexes are 0-based and that the hint is the position as a user counts it.

The length parameter still isn't used for layout, and no other logic changes. A test should check that for indexes 0, 1, 2 the hints are "1", "2", "3" and the content descriptions are "Passcode digit 1" to "Passcode digit 3". It should also check that the number of entries still equals indexes.size.